The click handling in StatisticalDateChooseDialog, and in other dialogs and screens, still goes through the static RxView.clicks(...) wrapper. The rest of the codebase reaches the RxBinding 4 click stream through the Kotlin clicks() extension on View. These screens should use that same idiom. Behaviour must stay exactly as it is, and the code should read like the rest of the project.

Right now the dialog wraps the cancel and done buttons with RxView.clicks(...). Each stream is throttled with throttleFirst at 500 milliseconds and subscribes with a handler that calls dismiss() and an empty error handler. The subscription is then added to disposables with addTo. RxBinding 4 exposes click streams mainly as Kotlin extensions in com.jakewharton.rxbinding4.view, and some files here already call clicks() on a View directly. So I swap the static call for the extension and change the import from RxView to the clicks function. Only the source of the Observable changes. The throttle window, the subscribe lambdas, the empty error handler and addTo(disposables) all stay as they are.

This is a mechanical edit, so I make the same swap in the other dialogs and activities that still use RxView.clicks. Where a file uses a local helper such as addToDisposables or RxUtils.addTo, I switch it to the standard addTo from io.reactivex.rxjava3.kotlin so the project has one idiom. There are no new edge cases. A test only needs to confirm that a single tap on either button dismisses the dialog and that a second tap within 500 ms is dropped.